Episode cards on the title detail screen do not pick up saved watch progress correctly, so resuming an episode can start from the wrong place. Progress should match on the progress file's file id, and the card's tap callback should use the project's `functions.Callable` type.

Inside EpisodeItemsContent, the loop over the episode's files stops at the first EpisodeFile whose episodeId equals progress.file.episodeId. If the progress is not marked watched, it is kept as progress2. Otherwise the position stays at 0. Progress is keyed to a file, so I want the comparison to use progress.file.fileId instead of the progress file's episodeId. The loop's shape and the watched check stay as they are. The comparison still reads episodeId on the EpisodeFile side, and I should confirm those ids really share a space before relying on it. A test should pin down that a matching, unwatched progress yields its position, that a matching watched one yields 0, and that a non-matching one is ignored.

Separately, the remembered ProgressContinuation is cast to Function0 when it is passed into TitleDetailScreen.EpisodeCard. ProgressContinuation is moving to implement functions.Callable, so the cast here changes to match. EpisodeCard's parameter type probably has to change to functions.Callable as well, and any other callers of EpisodeCard need the same update.